The ad model class is named `Ad2`, which is unclear and leaks into the public API through `AdResult` and request callbacks. Callers should work with a plainly named `Ad` model everywhere ads are parsed, returned and delivered, so the SDK surface reads cleanly.

Right now `AdJsonParser.parseAds` builds an `ArrayList<Ad2>` from the JSON array, and an empty list if the array is null. It wraps the list in an `AdResult`, whose `ads` field, constructor and `getAds()` are all typed on `Ad2`. `Request` then pulls that list out and hands it to `callback.onSuccess`. The suffix on `Ad2` tells a reader nothing, so I want the model called `Ad`. There is no second model to reconcile, so a plain rename in `com.transsion.iad.core.model` is enough. An adapter or a type alias would only leave both names around.

Since `AdResult`'s fields and `getAds()` are public and reach callbacks, every user has to move together: the parser, `AdResult`, `Request`, and probably the callback interface and any other files that import `Ad2`. Those still need a look. Behaviour doesn't change, so a compile check plus the existing parser test, confirming a null array still gives an empty `Ad` list, covers it.